In the battle renderer, the boolean that makes enemy 3004 use skill 33 once at the start of the fight is named `active`. That name hides its purpose and invites misuse as a general activity flag. Rename it so it states that an opening skill is still pending, with no change in behaviour.

Right now `active` is set to true together with `playerTurn = false` and `turnCount = 6` when the first enemy's id is 3004. Later, in the dispatch code, it is checked once: if true, `applySkill(dispatchTarget, 33)` runs and the flag is cleared. The comment there already calls it a one-shot flag for skill 33. The name `active` says none of this, and beside fields like `playerTurn`, `ambushed` and `hasBonusSkill` it reads like a general state. I'll rename it to `openingSkillPending`, which says that a single opening skill has not been used yet.

This is a rename only. It covers the field declaration, the setup for enemy 3004, and the check-and-clear in the dispatch branch. I still need to search the rest of the file for any other use of `active` that would break. Behaviour stays the same: the 3004 encounter should still start on the enemy's turn at turn 6, and skill 33 should fire exactly once.